The tutorials screen's view setup, like the toolbar, articles and reader screens, looks up its child views through a helper that lives in a face-detection library's internal package, under an unclear name. That ties plain UI code to an unrelated library's internals. The lookups should go through the standard view-binding support instead, with the same behaviour when a required view is missing.

Right now onCreateView in TutorialsFragment inflates reader_tutorials_fragment and fetches close_button, recycler_card_view, skip_button and tutorial_recycler with sc_2.a(id, view). That function comes from an internal mlkit_vision_face_bundled package and has an unclear name. Each result is cast to a nullable type and, if null, throws missingView for that id. The results then go into ArticlesPageBinding. Depending on another library's internal class for something as basic as finding a child view is fragile. It can break whenever that library changes. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the supported helper for this job.

One thing to get right is argument order: the current helper takes (id, view), but findChildViewById takes (view, id). I'll keep the nullable casts, the throw missingView calls, the order of the lookups and the ArticlesPageBinding construction exactly as they are, so only the lookup changes. The same swap goes into OrToolbarBinding, ArticlesFragment, ReaderFragment and probably other places that import sc_2. The viewbinding artifact probably needs to be on the classpath; I still need to check that. A test should inflate the layout and confirm that all four views resolve. It should also confirm that a layout missing one id still fails with that id's name.